The driver activity component aggregates many per-screen injector interfaces, and several of them have been renamed in their own packages. These are the Thailand and USA car/bike model screens, several registration screens, the setting screens and the personal documents/info screens. The aggregating component still imports and extends the old names, so the module no longer compiles. The component needs to refer to the renamed interfaces so the build succeeds and every affected activity can still be injected. No screen should be dropped or added in the process.

DriverActivityComponent is an abstract class that extends a long list of per-activity injector interfaces, each imported individually. Right now it still names the old interfaces. In the Thailand and USA car model packages these are RegistrationTHBikeModelActivityInjector, RegistrationTHCarModelActivityInjector and RegistrationUSACarModelActivityInjector. In the registration packages they are the Registration*ActivityInjector interfaces for the Dg and regular profile picture screens, the registration setting screen, and the Dg and regular taxi detail screens. In the setting package they are ChangeNameActivityInjector, DeleteReasonActivityInjector, FinishedBiometricSettingActivityInjector, SettingActivityInjector and UnavailableAccountInfoActivityInjector. In the personal documents and info packages they are BusinessCooperationAgreementActivityInjector, PlatformRegistrationCertificateActivityInjector, WithholdingTaxCertificateActivityInjector and PersonalInfoActivityInjector.

Those interfaces have been renamed in their own files, and the new names follow no single scheme. The model-screen ones become ThBikeModelActivityInjector, ThCarModelActivityInjector and UsaCarModelActivityInjector. The registration ones drop the Registration prefix and take a Component suffix, for example DgProfilePictureActivityComponent and TaxiDetailActivityComponent. The setting ones take a Subcomponent suffix, for example ChangeNameActivitySubcomponent and SettingActivitySubcomponent. The personal documents and info ones take a Component suffix, for example PersonalInfoActivityComponent. The file already mixes suffixes, with names like TransportBusinessLicenseComponent, SelectGenderActivityComponent and DashCamActivityInjector, so the inconsistency is nothing new. My job here is only to match whatever each package now declares.

The fix is mechanical. I swap each stale import for the new name and update the matching entry in the extends list. Both have to change together, or I get either an unresolved symbol or an unused import. I keep each entry in its current position so the list stays grouped by package and stays easy to compare against the imports. I considered adding typealiases or keeping deprecated copies of the old interfaces, but that would leave two names for one contract, and Java has no alias mechanism anyway. Renaming at the call site is cleaner.

Watch for name collisions. There is a SettingActivity in the setting package and a RegistrationSettingActivity in the registration package. Their interfaces become SettingActivitySubcomponent and SettingActivityComponent respectively. Both are now imported into the same file, so I need to check that each import points at the right package and that no two simple names clash. They differ by suffix, so they should compile, but they are easy to confuse. The activity class imports, such as RegistrationDgProfilePictureActivity, do not change. They are probably still used by inject methods declared in the renamed interfaces, so I leave them alone.

Other places may still reference the old interface names. That could be tests, other aggregate components, or generated Dagger factories referenced by name. I need to search the project for each old identifier after the edit. Dagger regenerates its code, but any handwritten reference would break.

For verification, the main check is that the project compiles and Dagger generates the component. A useful test would build the activity component and call the inject method for a sample from each renamed group. I would pick one of the TH/USA model activities, the registration profile picture or taxi detail activity, SettingActivity, and PersonalInfoActivity, then assert that their injected fields are non-null. That pins down that none of the renamed interfaces fell out of the extends list during the swap.